The clean-video screen's data binding does not report the screen it is bound to: after the activity sets itself on its binding, asking the binding for that screen gives back nothing. Each cleaner screen's binding should hold its own activity, so anything reading the variable back gets the live screen.

Right now `setCleanVideoMain` stores the activity in `this.cleanVideoMain`, and `executeBindings` reads the same field. That pairing works for the texts, the adapter and the clicks. But the binding's getter for the variable probably reads `mCleanVideoMain`, which is the field the base `CleanVideoMainBinding` likely declares, and nothing ever writes it, so the getter returns null. I'll point both the setter and the local in `executeBindings` at `mCleanVideoMain`. I prefer that to overriding the getter, because overriding would leave two fields that could drift apart. The dirty-flag handling in the setter stays as it is.

I still need to check whether the subclass declares its own `cleanVideoMain` field that now goes unused and should be removed. The other screen bindings may have the same mismatch and need a look too. A test should build each cleaner activity and fetch the binding from the content view with `DataBindingUtil.getBinding`. It should run `executePendingBindings`, find the no-argument getter whose return type is the screen class, and assert it returns the same activity instance.